In the ghost model's render method, the local variable that holds the computed transparency is named `effect`. The name hides that this value is the alpha passed to every model part in place of the incoming one. Rename it so readers of the fading logic see that straight away. Rendering behavior should not change.

Right now `func_225598_a_` in `GhostModel` computes 0.5f * (1f - vanishTime / 400f). It then passes that value as the alpha argument to `func_228309_a_` on each renderer from `func_225600_b_()` and `func_225602_a_()`. The incoming `alpha` parameter is ignored, which the comment above already says. Calling the result `effect` is vague. It could be read as some general strength factor, when it really is the final alpha, and that is what the comment is talking about.

I'm only going to rename the local to `ghostAlpha`. The formula and both forEach calls keep the same arguments. I'm not reusing or reassigning the `alpha` parameter itself. That would blur the difference between the caller's alpha, which we discard, and the one we compute. The variable is local and used inside two lambdas, and it stays effectively final, so those still compile. Nothing outside this method refers to the variable. A rendering check only needs to confirm the same fade as before: alpha 0.5 at vanishTime 0, 0.25 at 200, and 0 at 400.